The review screen in ReviewPresenter no longer compiles after the shared payment web service and card encryption APIs changed. Loading the saved payment list and encrypting a new card at checkout need to work again, with the same checkout behaviour as before.

ReviewPresenter calls PaymentWebService.getUserPaymentList, passing the context and then the callback by position. The new success-screen presenter calls the same function with a customer id between the context and the callback, so the signature probably now has an extra, optional parameter in that slot. Passing the callback by name as callback keeps the review flow on the default value. It also matches what PaymentFormPresenter and PaymentEditPresenter are switching to. Filling in a customer id here would be a behaviour change that nobody has asked for.

The CreditCardEncrypterCallback now seems to deliver the Adyen com.adyen.checkout.cse.EncryptedCard instead of the app's own EncryptedCard. I take the Adyen type as the onSuccess parameter and wrap it with EncryptedCard(card) right away. That way the rest of the body keeps reading number, expMonth and expYear into checkoutData unchanged. This follows the same pattern as PaymentFormPresenter. A test should check that the encrypted fields land in checkoutData, and that the empty-payments branch still opens the payment form.